Text styling is scattered across several ad hoc theme holders. Sizes live in ColorConstants, FontSizes and Dimens, and colors come from accessors with inconsistent names such as hintTextColor and primaryText. Screens should draw text roles from one consistent vocabulary, so that styles stay coherent and are easy to change app-wide.

LabelContent renders the formatted size as a Text. It takes its color from ThemeColors.hintTextColor() and its font size from ColorConstants.hintTextSize. Other screens do the same with different holders: dialog titles use ColorConstants.titleSize and headlineSize, settings uses FontSizes.caption, and reader sheets use Dimens.itemTextSize. Colors follow the same pattern, with primaryText, secondaryText, selectedColor and unselectedColor. The cause is simply that no single role-based source for text styling exists.

I am moving every text use onto a TextSizes object in app.theme, with role names such as label, title, subtitle, body and caption. Colors move onto semantic ThemeColors accessors: textPrimary, textSecondary and accent. A hint is really secondary text, so here the label becomes textSecondary() with TextSizes.label. The ColorConstants import goes away. I prefer semantic roles to keeping per-screen constants, because that is exactly what drifted. Every caller has to migrate together, and the dialog comment that names the old subtitle constant needs updating too. A visual or screenshot check should confirm the rendered sizes and colors, since the new roles may not match the old values exactly.